In TemplateLoader's invoke, most of the type codes return AllViewModelFactory. They do this through a one-letter local, v, that is set at the top of the method and then used in a long series of when branches. A reader of any branch has to scroll up to find out what v is. The same style of aliasing shows up in several other action and thunk classes. I want each branch to say outright what it returns so the dispatch reads on its own. Behaviour must stay exactly the same for every type code.

Right now invoke() starts by assigning AllViewModelFactory to a local v. The when over type then maps many byte codes to v: 1, 2, 7, 4, 9, 3, 5, 6, 13, 23, 0, 8, 17, 22 and 18, plus the else branch. Other codes return something different: 24 returns a logger, 11 returns the bundled templates, and 10, 25 and others return serializers. v is read only by the factory branches, so the alias is just indirection. The codes that build other values never touch it, yet it is still assigned on every call.

I'm going to drop the local and name AllViewModelFactory directly in each branch. That matches what I'm doing with the same pattern in CardMemoryRecordAction, SwitchingThunk and UserDetailsAction, where c and f become dialog, target and fragment. One alternative is to merge all the factory codes into one comma-separated branch, or to fold them into else. That would be tidier, but it changes the visible layout of the table and mixes a cleanup with reordering. Branch order in a when with constant byte conditions doesn't change the result, but I'd rather keep the lines one-for-one so the edit is clearly mechanical.

AllViewModelFactory is probably an object, so naming it in each branch returns the same instance v held, and the unchecked cast to T stays as it is. The only thing that changes at runtime is that the read now happens only in the branches that use it. A test should call TemplateLoader for each factory code and for an unknown code such as 99, and assert the result is the same instance as AllViewModelFactory. It should also check that codes 24, 10 and 11 still return a logger, a serializer and a list.